Reverse-geocode callbacks across the app check for success against a bare literal, 1000, in many places, Java and Kotlin alike. The check should use the AMap search SDK's named success code, so the intent is clear and stays consistent with the SDK.

In this Kotlin activity, getRegeocodeSearchResult returns the parsed address only when rCode equals 1000 and regeocodeResult is non-null. Otherwise it takes the other branch. The same literal shows up in many other controllers, fragments and activities, some with comments explaining that 1000 means success. The code works, but the magic number hides its meaning and is repeated everywhere. The SDK already publishes the value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that and compare against it. I won't add a local constant or helper, because the SDK name is clearer and avoids a second source of truth.

Behaviour should stay the same. That holds only if CODE_AMAP_SUCCESS equals 1000 in the SDK version we build with, which I still need to confirm. The null handling and the empty-string fallback stay as they are. Every file that uses the literal needs the same swap plus the import, where the import is missing. A quick test should feed rCode 1000 and some other code and check that only the first returns an address.